The generated `_validate` methods name their parameters inconsistently: the boolean appears as autoBind, infer, shouldCompile, bottomUp, isTypeResolved or isRoot, and the source parameter as ctx, cs, sourceId or processorSupport. This misleads readers about what the flag means. Every declaration and implementation should use one clear, uniform pair of names.

Across these classes and interfaces, `_validate` takes a boolean, a SourceInformation and an ExecutionSupport. The PureModelContextData implementation shows what the boolean does. Once CONSTRAINTS_VALIDATED is set, it decides whether the method recurses into `_serializer()`, `_origin()` and each element of `_elements()`. So it means "go deep", and names like autoBind or infer suggest a different behaviour. Many files already call it goDeep. I'm settling on goDeep and sourceInformation everywhere, including in this PureModelContextPointer interface.

A Java parameter rename is not part of the signature, so overrides and callers are unaffected and behaviour stays the same. Because of that, I'm renaming rather than adding a new overload or changing types. Where an implementation uses the old name in its body or comments, those uses must change with it, as the recursive calls and the comment in PureModelContextData do. Other files probably need the same sweep. Compiling the project is the check that matters. A test that validates with and without the deep flag should still pass unchanged.